The modal sheet's content is still wired to the old dismiss plumbing. It takes and stores its dismiss callback as a plain generic no-argument function, and it builds its row click handlers from a dismiss-specific lambda class. The rest of the UI now passes a dedicated dismiss callback type and handles row clicks through a shared action-callback class. The sheet should accept that callback type and use the shared class for its row handlers. Tapping either row must still run its action and close the sheet exactly as before, so callers can move off the old dismiss lambda.

Right now the constructor of ModalSheetContent takes a DismissLambda and stores it in a field typed as Function0, so `$onDismiss` is only known as a generic no-argument function. The first two rows are passed to y0_2.b with a new DismissLambda. The first gets `$onDismiss`, `$sheetState`, `$sheetData` and the selector 12. The second gets `$onDismiss`, `$sheetData`, `$actions` and the selector 13. Callers now hand over an m5.a_2, and the row handlers are meant to come from ActionCallback in app.ui6, so the sheet has to match both.

My plan is to type both the constructor parameter and `$onDismiss` as m5.a_2. I'll leave the parameter name as dismissLambda. I'll build the two row handlers with ActionCallback, keeping the same arguments and the same selectors 12 and 13. Keeping the selectors is the key point: ActionCallback probably dispatches on that integer, just as DismissLambda seems to. Its branches for 12 and 13 need a look to confirm they do what DismissLambda did (hide the sheet through `$sheetState`, act on `$sheetData` or `$actions`, then dismiss). ActionCallback must also accept an m5.a_2 in first position. The composable keys 266028094 and -1833943307, the content lambdas, and the flags 100663296 and 254 stay as they are.

Further down, a comment describes three click handlers that are remembered and rebuilt only when onDismiss changes, or when no value has been stored yet. They probably capture `$onDismiss` too, so they need checking against the new field type, and their change-check should still compare the same reference. Every place that constructs ModalSheetContent must now pass an m5.a_2. A test should open the sheet, tap each of the first two rows, and check that the matching action runs and the sheet dismisses. It should also check that the cached handlers are reused when the same onDismiss is passed again and rebuilt when it changes.